Reading the "data" entry from `getDataMapstr()` still casts the result to `String` in a few places. The map's values are probably already typed as `String`, so the cast adds noise and draws redundant-cast warnings. I want those reads cleaned up, with no change in behaviour.

In `IndexFragment`, two callbacks take `msb.getDataMapstr().get("data")` and cast it to `String` before assigning it to `mhbeeanstr`. The first is in the initial-load branch. The second is in the load-more path, just before the empty-page check. `StartActivity` does the same when it fills `tabbeanstr` before storing it with `SharedPreferencesUtil.putString`. The assignment only compiles without the cast if `getDataMapstr()` returns a map typed with `String` values. That is probably the case, and I still need to confirm it in `MessageBean`. If so, the cast does nothing at runtime.

I'm removing only the `String` casts on `getDataMapstr()`. The `(LinkedList<MhBean>)` casts on `getDataMap()` stay, because that map's value type is probably wider and the cast is genuinely needed there. The `(String) t` passed to `JsonUtil.getMssagelist` stays as well. A null from a missing key behaves the same with or without the cast. Nothing else needs editing. There is no new behaviour to test, so the check is that the project compiles and that the logged and stored strings come out unchanged.